The pull-to-refresh setup on the more-coupons screen, and on several other list screens, calls the refresh library through unclear one-letter names like `a`, `b`, `d` and `j`. You can't tell which call sets the header's time format, which sets its colour, which registers the listener and which ends the spinner. We want these screens to use the library's descriptive public API, so the code is readable and matches the documentation. Refresh behaviour must not change.

Today `MoreCouponActivity` builds a `ClassicsHeader` and calls the overloaded `a` twice, once with a `DynamicTimeFormat("更新于 %s")` and once with the `black_666666` colour. It passes the header to `refreshLayout.a`, then registers an anonymous `d` whose `a(j)` callback calls `couponPresenter.loadCouponCenter(UserPreferences.getUserId())`. `showLoadingComplete` stops the spinner with `refreshLayout.b()`. Every role hides behind the same name, so reading or changing this is guesswork. I'll map each call to its descriptive counterpart: `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` callback, and `finishRefresh`. The imports switch to the `api` and `listener` packages. The reload logic inside the callback stays exactly as it is.

The same pattern repeats in `FootPrintActivity`, `BargainningFragment`, `SaleActivity`, `PointRegistFragment` and `PJCommodityActivity`, and probably elsewhere, so all of them should change together to stay consistent. Some of those files also import `com.qmuiteam.qmui.a.j`. In those files `j` is already taken, which is why the callback parameter there spells out `com.scwang.smartrefresh.layout.a.j` in full; an imported `RefreshLayout` would not clash with it. Any remaining screens need a look for the same calls. A test should confirm that pulling down triggers the screen's reload, that the header shows the "更新于" timestamp in the grey accent, and that the spinner stops once `showLoadingComplete` runs.